The drawer that lists saved places still builds its weather requests against the bundled `com.android.volley_merge` copy. It uses an unclear request class named `r` with a trailing `(byte) 0` argument and a raw `Response.Listener` that casts every response to `JSONObject` by hand. It also closes the sliding menu through a method called `f()`. Other response listeners in the app are moving to the standard Volley package with typed `JSONObject` listeners. The drawer should follow so the project uses one Volley library, the code reads plainly, and a wrong response type fails at compile time rather than at runtime.

Today, for each saved place with coordinates, `DrawerView` builds a weather URL and creates an `r` request, which comes from `volley_merge.toolbox`. The request gets a raw `Response.Listener` whose `onResponse(Object)` casts the result to `JSONObject` before calling `CurrentWeather.fromJson`, an error listener that logs a warning, and a trailing `(byte) 0` whose meaning is unclear. It tags the request with `this` and adds it to the `RequestManager` queue. Both the item-click handler and the `add_address` click close the menu with `slidingMenu.f()`.

Other listeners such as `TodayWeatherLoadListener`, `Fragment24ResponseListener` and `WeatherResponseHandler` now import `com.android.volley.Response` and implement `Response.Listener<JSONObject>`. Once the merged package stops being the one the project depends on, this file has to move too.

The natural replacement for `r` is the standard `JsonObjectRequest` built from the URL, a null request body, a typed `Response.Listener<JSONObject>` and the error listener. Passing null as the body probably gives a GET, which matches a plain URL fetch. The `(byte) 0` argument goes away, because the standard constructor has no counterpart for it. I should check that `r` with `0` really did mean a GET-style JSON object request and nothing else. The typed listener removes the cast; the try/catch around `fromJson` stays because parsing can still throw. I rename `slidingMenu.f()` to `showContent()`, which is what closing the menu to reveal the content means in the sliding menu library. I need to confirm that the sliding-menu dependency in use exposes that name. The tag and queue handling stay the same, so cancelling by tag elsewhere still works. A test should check that a place's weather lands in `weatherMap` under `"w" + id` after a successful response, that a bad response only logs, and that tapping an item or the add button closes the drawer.